The view-visibility helper in app.core.util is called ViewUtils2. The trailing "2" says nothing about its purpose and suggests a duplicate or temporary class. Callers across the codebase should use a clearly named helper instead, so the shared utility is easier to find and understand.

Right now every caller that shows or hides a view goes through ViewUtils2.setVisible(view, visible). That includes the group, countdown and product-filter toggles in StationTableOverviewOptions, the home module views, the drawer adapter, and the Kotlin extension View?.setVisible. The name is a leftover that reads like a second copy of something. I want it renamed to BaseViewUtils. Behaviour stays the same: only the class name changes. Callers keep passing the same arguments, including possibly-null views such as findViewById results, which the Kotlin extension's nullable receiver suggests the helper already accepts.

A deprecated alias class that forwards to the new one would avoid touching callers, but it leaves the confusing name in place. So I'm updating every import and call site directly, including files beyond these. I still need a project-wide search for remaining ViewUtils2 references, including Kotlin and any reflection or keep rules. The only test needed is that the build compiles and visibility toggling behaves as before.